The settings store's write methods carry a stray "2" suffix: putBoolean2, putInt2, putString2. Every caller, in the sounds and low-battery screens and in the tests, has to use these odd names, which read like leftovers and clash with the usual put/get naming. The writers should have plain names that match their get counterparts, and every caller should be updated, with behaviour unchanged.

SettingsStore's writers run checkKey, and checkValue for strings, then edit and apply through SharedPreferences. The only problem is their names, putBoolean2, putInt2 and putString2. The suffix seems to mark nothing, so I rename them to putBoolean, putInt and putString and leave the bodies alone. I don't add delegating aliases, because keeping both names would just preserve the confusion. Before renaming I still need to check that SettingsStore has no other method with the same name and signature, since that would collide.

Many call sites have to move with it. Activity_Sounds_FBL writes volume levels, alarm delay and auto stop. Activity_lowbatterysetting_FBL writes its delay and auto-stop flags. BatteryAlarmsTest seeds volume, auto-stop, delay and ringtone settings, and this sounds-screen test seeds the muted start and end hours. Other callers probably exist beyond these, so I'll search the project for every "2"-suffixed use, or let the compiler list them. The tests need no new assertions. They already check stored values through the picker, mute-hours and alarm flows, so if they still compile and pass, the rename kept behaviour intact.